When the Alipay app can't be launched, the Alipay payment flow fails silently. The pay-result callback dialog still appears even though no payment was started. The user should instead get a failure message, and the payment should be treated as failed. Separately, callback parameters whose values contain "=" are parsed wrong.

Right now the "02" branch calls aliPay() and then showCallBackDialog() unconditionally. aliPay() builds an alipayqr intent and calls startActivity inside a try block with an empty catch. If Alipay isn't installed, the exception is swallowed, and the user still sees the "did you pay?" dialog for a payment that never began. I'll move showCallBackDialog() inside the try, after startActivity succeeds. In the catch I'll print the stack trace, show BToast.error with PAY_FAIL, and call failPayed() so the subclass handles it like any other failure. Checking resolveActivity first would also work, but catching the launch failure covers every case with less code.

In the callback parsing, each pair is split on "=". A value containing "=", such as a base64 signature, gets truncated to its first segment. Limiting the split to 2 parts keeps the whole value. A pair with no "=" still throws on split1[1], but that is unchanged. Tests should cover three things: a missing Alipay app leads to failPayed with no dialog; a successful launch shows the dialog; and a value like "sign=ab==" keeps its full text.